The colour-light screen's voice button does not do its job. When the device is connected, tapping it only shows the loading dialog. Nothing listens, nothing is parsed, and nothing is answered. The semantic parser that should turn speech into an action cannot be used from there: it is built on reactive and HTTP types and a result model that the rest of the app does not share, and its media results use an older media item. Tapping the button should recognise what the user says, work out its meaning, act on it, and give the answer.

SemanticParser currently builds its pipelines from the types e_2 and G, calls into ParseSource, and returns ParseResult. Its static methods parseAsync and handleConfirmation chain a query observable through a filter and a session-aware mapper. They then switch threads with the calls b(c.b.h.b_2.c()) and a(c.b.a.b.b_2.a()). What those calls do is unclear from the names alone. The UI side, such as ControlClickListener, is being written against io.reactivex Observable/Observer and okhttp3.OkHttpClient, and it expects a MessageMode from app.voice. TalkApi, which is the query builder, will hand back Observable<String> from createAthenaQuery and createTalkQuery, and it will take an okhttp3 client. So the parser is the gap between the two.

I will move the parser onto the same vocabulary. Every signature will take OkHttpClient and return Observable<MessageMode>. The e_2.b(result) calls become Observable.just(result). Where the mapping is one-to-one I use map, where the step returns another observable I use flatMap, and the thread switch becomes subscribeOn(Schedulers.newThread()) with observeOn(AndroidSchedulers.mainThread()). Observing on the main thread matters because the new listener dismisses the loading dialog and shows toasts in onNext and onError. The helper classes get names that match what they do: AsyncParseFunction, ResponseMapFunction, MessageAttachFunction, SyncParseFunction and TalkQueryFunction. Those function classes will probably live in the same package and need to call parseResult and parseSemantic, so I will make both package-private instead of private. I considered leaving them private and putting the functions inside SemanticParser as nested classes, but that would mean putting them back into this file, and keeping them separate is cleaner.

The media model changes with this. MediaItem now comes from app.media, which SongLoader also fills from MediaStore. It has setCoverUrl instead of setImageUrl and setArtist instead of setAuthor. The story and news branches and the ONLINE_RESOURCE branch need those renames. For news, the "name" field will now be stored as the artist, just as it was stored as the author before, so the meaning stays the same. The contact lookups in the telephone branches now read deviceManager.eventLog where they used to read contactsList. The field is assigned to a List<Contacts>, so it has to hold contacts. I should still check in the device manager that it is the list the phone's contacts are synced into.

The control flow must stay exactly as it is. The fallback for MUSIC_X, OPENQA and PARSE_NOTHING still goes to the talk query and attaches the original result, and any other action returns the result as it stands. In handleConfirmation, "是" and "是的" map to TELEPHONE_YES with contacts index 1, "不是" maps to TELEPHONE_NO, and "取消" maps to TELEPHONE_CANCEL with the answer "已取消". Any other text goes through the Athena query again. The Log.e of the iFlytek result stays.

On the caller side, ControlClickListener starts recognition when the device manager reports that it is connecting. When a partial event has result_type final_result, it passes the first entry of results_recognition to parseAsync and subscribes itself. If recognition finishes with an error, it dismisses the dialog and shows the error text. The other callers of ParseResult, ParseSource and the old MediaItem also need to move, and those files change along with this one.

Tests should pin down the following. A canned Athena response for a story or news item should give a MessageMode whose MediaItem has the title, artist and uri set. An online resource should populate coverUrl. Each confirmation word should produce its own event action, and the cancel word should also set its answer. A fallback action should route to the talk query while any other action is returned unchanged. Emissions should arrive on the main looper, so the dialog is dismissed without a threading error.